Each screen keeps its dietitian details in its own preferences file, so something saved on one screen doesn't show up on another. Clearing the diet chart also writes to a different store than the one read afterward. Screens should share one consistent store.

Right now this activity opens `dietPrefs` from "dietpref". The other screens each use their own name: "alex", "dietitian_prefs", "consult_prefs", "diet_prefs", "orderprefs" and "robin". They all read the same keys ("dietitian", "info", "diet.chart"), yet every screen sees a separate, usually empty copy. When `pendingAction == 4`, the code resets "diet.chart" and "info1" through `AppUtils.putStrings` on `dietPrefs`, then reads them back from `myPrefs`. The write and the read probably hit different files. I'll point `dietPrefs` at the single shared name "ashish" in every activity. I'll send the reset explicitly to `getSharedPreferences("sampleuser", 0)`, which is probably what `myPrefs` wraps; I still need to confirm that.

I'm leaving `dietPrefs` alone for the reset rather than renaming it to match `myPrefs`. The "dietitian"/"info" data and the "diet.chart"/"info1" data seem to belong to different stores. Both `pendingAction == 4` branches in this file need the change, and so does every sibling activity. A test should save a value from one screen and read it from another. It should also check that the reset clears exactly what `myPrefs` reads. Data already saved under the old names won't migrate.